Across the app's activities and fragments, view lookups in initView are written with explicit casts on every findViewById call, for example casting to TitleView, TextView, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code and make lint flag the files, and they have to be kept in step by hand with the field types. I want the redundant casts gone throughout, starting with ApproveActivity. The screens must behave exactly as before, with the same views bound to the same fields.

ApproveActivity.initView binds about two dozen fields: titleView, tv_top, the view_1..3 LinearLayouts, the bt_1..3 RelativeLayouts, and the img_*, bt_next_*, edit_* and ll_del views. Each one is a findViewById call wrapped in a cast to the concrete widget type. Because findViewById is now declared generic over T extends View, the compiler infers T from the field being assigned. The cast adds nothing except noise and a second place where the type is written down. The same pattern runs through CircleDetailsActivity, FeedbackActivtiy, RegisteredActivity and RegisteredNewOneFragment, including lookups on head_view, dialog_view and mView, so this is a sweep across the codebase rather than a one-file fix.

The simplest approach is to drop the cast and keep each assignment as it is. I considered adding view binding or a butterknife-style injector, but that changes how the views are wired and touches layouts and build setup. That is far beyond removing dead syntax. I'm also keeping the original assignment order and spacing quirks, such as "bt_kefu=" without spaces in RegisteredActivity, so the edit stays easy to review. CircleDetailsActivity already has a few uncast lines (view_1..3 on head_view), which confirms the inferred form compiles against this SDK level.

Behaviour should be identical. The inferred generic still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point. One edge case is a field declared as a supertype, such as View, while the old cast named a subtype. The cast was narrower there, so a view of the wrong subtype that used to fail at the cast is now assigned without error. Inference only fails where the result isn't assigned to a typed target, for example when it is passed straight into an overloaded method or chained. In those spots a cast or an explicit type argument is still needed, so I'll check every call site rather than search-and-replace blindly. This also relies on compileSdk being 26 or higher, which the existing uncast lines suggest is already the case.

No new logic needs tests. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of each touched screen (approval, circle details, feedback, registration) then confirms that every field binds and that the click listeners set up after initView still work.